The shared static fields in AlphabetData have misleading names. The chosen learning category sits in a field called targetLanguage and the subcategory in translatedText, and other fields are mislabelled the same way. Rename them to say what they hold so the Learn Sentences flow reads correctly.

In this callback class, the click handler on LearnSentenceActivity checks the "category" parameter and then stores the string in AlphabetData.targetLanguage before it starts SubcategoryActivity. The handler on SubcategoryActivity checks "subcategory" and stores it in AlphabetData.translatedText before it opens TextDetailsActivity. Neither field has anything to do with translation here. SubcategoryActivity and TextDetailsActivity read them back under those same confusing names, and AppState already has its own targetLanguage. That makes it easy to mix the two up. The other AlphabetData fields are just as misleading: inputText holds the AI translation, and languageCode and sourceLanguage hold the Gemini model and the AI key.

I'll give every AlphabetData field a name that matches what it holds. I'm renaming rather than adding new fields because each of these slots is used for only one thing, so a rename keeps a single source of truth. Every reader has to move with it: the Subcategory and TextDetails screens and their comments, both result coroutines, both AI chat activities, and any other file that still uses the old names. The tests in LearnTest and HomeScreenTest should assert on the new names. They should check that the tapped item ("Travel", "Hotel") lands in category and subcategory, and that the remote config values end up in geminiModel and aiKey.